The PayDialog test for the unsupported-Alipay path waits for a pay-result event from the SDK's shared event stream before checking anything. That ties the test to an internal signal rather than to what the user sees. It should instead wait for the pay request to be sent and the "暂不支持支付宝支付" toast to appear. It must still confirm that no result reaches the caller.

Right now the test subscribes to PayUtils.getPayResultEvent() with the activity as lifecycle owner and clicks tvPay. It spins in Screens.until until an event lands, then reads standIn.requests().get(1) and compares ShadowToast.getTextOfLatestToast() to the unsupported-Alipay message. Whether that event is posted on this path, and when, is an SDK internal that may change. The dialog base is also moving its content setup from the constructor into Dialog.onCreate(Bundle), which probably shifts some timing. If the event never comes, the wait stalls. If a later toast replaces this one, the "latest toast" check fails even though the right message was shown.

I'd rather wait directly on the two things the behaviour is about. The condition becomes standIn.requests().size() > 1 together with ShadowToast.showedToast for the message. The size check also guards the get(1) read that follows. showedToast matches any toast shown, not only the last, so the separate equality assert on the latest toast goes away. The test should still require that request 1 is the futuremarketalipaybyapp POST carrying orderSn=SN1 and type=1. After idling the main looper, results must stay empty. The PayResultEvent and PayUtils imports become unused and go too.